The edit dialog in the mine module no longer compiles against its layout. The dialog's title and its confirm and cancel buttons were given new IDs in the layout, so the generated binding no longer has tvTitle, btnNegative or btnPositive. The dialog needs to use the current view IDs so that it builds again. Its behaviour must stay the same: the optional title with its gravity, single-button mode, keyboard hiding, and the listeners.

MineEditDialog reaches its views through the view binding. Right now it uses binding.tvTitle for the title, binding.btnNegative for cancel and binding.btnPositive for confirm. Those IDs have been renamed in the dialog's XML, probably to tvCommonTitle, tvCommonCancel and tvCommonConfirm so it matches a shared common dialog layout. Once that happens the generated binding fields no longer exist. Other screens are being moved to renamed IDs at the same time: MineFragment, HeightImperialDialog and AccountAndSecurityActivity. So this is a binding rename, not a logic change. I could add the old IDs back as aliases in the layout, but that would split the naming and fight the rest of the migration, so I will update the Kotlin references to the new names.

The logic around the references stays exactly as it is. A null title hides the title view. Otherwise the title is shown, centered, and only overridden when titleGravity is non-zero. In single-button mode the cancel view is hidden and gets no listener. Both buttons call KeyboardUtils.hideSoftInput on etValue before dismiss, and confirm then calls positiveListener. binding.etValue keeps its name, but I still need to check that the layout really keeps that ID. I also need to confirm that the new views are TextViews, or at least support text and gravity, because the code sets both. A test, or a quick manual check, should cover four things: a null title hides the header, single-button mode hides cancel, custom button text appears, and tapping confirm dismisses the dialog and fires the listener.